The chip model is nested inside the ChipLayout view class, so Compose screens such as LocationChipsView have to refer to it as ChipLayout.Chip. The chip data should be usable on its own from the common package, so Compose code no longer depends on that view type.

LocationChipsView takes a List<ChipLayout.Chip> plus click and delete callbacks typed on ChipLayout.Chip, and the private LocationChipItem takes one such chip. All of these reach the chip model through the ChipLayout container. Because the chip type now lives at the top level of com.dorvetix.front.auxviews.common, this file needs its import switched to Chip and its three public parameter types and the item parameter updated. The composable bodies stay as they are. I'm not adding a typealias back to the old nested name, so that the old reference doesn't linger.

Every other caller that builds or passes ChipLayout.Chip probably needs the same rename, and that still needs a look. Related chip screens are changing at the same time, for example FreeTextSearchScreen switching to a backgroundColor argument, but that belongs to a different composable. The chip's fields are presumably unchanged. A compile check, plus a preview or UI test that renders chips and fires the delete callback with the right chip, is enough to confirm the change.